The picture-picking screen's photo grid and its list of file paths can fall out of step, or break outright. The path list is extended from a background thread while the grid adapter is only updated on the UI thread, and the refresh task empties the adapter from the background without telling the grid. The output streams used when saving captured or picked photos are not closed, and the media cursor is not closed if reading it throws. I want the path list and grid to stay one to one and change only on the UI thread, and these resources always released.

Right now `AsyncLoadedImage.doInBackground` appends `file.getPath()` to `fileNameList` on the worker thread. It then hands the thumbnail to `publishProgress`, and `onProgressUpdate` adds it to the adapter on the UI thread. For a short time the list is one entry ahead of the grid. Any UI code that reads `fileNameList` in that window, or a refresh that clones it, sees a path with no thumbnail. `AsyncRefreshImage` is worse: `doInBackground` calls `imgAdapter.deletePhoto()` off the UI thread and never notifies the adapter. So the grid's backing data changes under it while it may be laying out.

For the loader, I keep the path in a field `mLoadedPath` of the task. I add it to `fileNameList` in `onProgressUpdate`, right before `addImage`, so both collections grow together on the UI thread. I could pass the path through the progress values instead, but the progress type is `Bitmap`, and widening it would touch `addImage`. This relies on each task publishing at most one bitmap, which the single `mPicPath` suggests; I still need to check that nothing loops and publishes several times, because a single field would then race. For the refresh, I move the adapter clearing into `onPreExecute` and call `notifyDataSetChanged` there. Deleting on the worker thread and posting back would still leave the grid briefly inconsistent. The snapshot clone of `fileNameList` stays as it is, so later additions don't disturb the loop.

The two save paths write through a `BufferedOutputStream` and only catch exceptions. A write failure leaks the stream. I add a `finally` that closes `bos` when it is non-null. That needs `bos` declared as `null` before the `try`, which I need to check in this file. In the camera branch, the `Cursor` from the content resolver is closed only on the happy path, so I wrap `moveToFirst` and the read in `try/finally`. The query can also return null, and that case still deserves a look.

The sibling classes `PictureScanLayoutUnderSix` and `ShowPic` have the same patterns, so they get the same treatment. Tests should check that after loading, `fileNameList.size()` equals the adapter's count at every UI callback, and that after a refresh the grid holds exactly one thumbnail per path with no leftovers. They should also check that a forced write failure still closes the stream.